If the saved configuration file is shorter than expected, for example written by an older version or cut off, the game fails while starting. It should start anyway, keep every setting it managed to read, and use defaults for the rest.

The config loader in Game opens the file and reads it line by line with readLine, splitting and parsing each value. Once the file runs out, readLine returns null. The next split or parse then throws a NullPointerException, or a NumberFormatException if a line is malformed. The only catch is for IOException, so these runtime errors escape and startup fails. Also, in.close() runs only when every line parses, so an early failure leaves the reader open. I could add a null check before every field, but that touches each line and still misses bad numbers. Instead I wrap the reader in try-with-resources so it always closes, and widen the catch to IOException or RuntimeException. Any fields assigned before the failure keep their values, and later fields keep whatever they held before, probably their defaults.

The test should write a config with only the first few lines, a "321;54" position, then "1", "false" and "true". It should check that lang becomes 1 and that the S pane is visible, probably from the "true" line. It should also check that startCredit stays at 300, probably its default.